Parcelling a subempenho leaves inconsistent data behind. On Firebird, the new subempenho's ID_REGEMPENHO does not match the id the panel generated and uses afterwards. Copied retentions are attached to the wrong record. When saving fails, the grid still marks the row as done. Removing a parcel leaves its retentions behind, and deleting an annulled subempenho fails outright. Parcelling, removing a parcel and undoing an annulment should keep empenho, liquidation and retention records consistent. A failed database step should leave the grid showing the state the database actually holds.

Right now the parcel insert generates `id_regempenho_novo` through `gerarIdRegempenho(con)` and stores it in `idRegempenhoNovo`. The comment says this id is used to find the new row. But the INSERT column list never includes ID_REGEMPENHO, so on Firebird the row probably gets a different value, or none that matches. On SQL Server the column is probably an identity, which is why the existing retention code already switches on `acesso.getSgbd()`. I will follow the same pattern. For non-sqlserver I append ID_REGEMPENHO to the column list and one extra placeholder. The existing statement has 33 placeholders, so the new one is bound with `setInt(34, ...)`. Only the Firebird path changes. The positional overrides the comment lists (2, 3, 17–20, 30) stay where they are.

The retention copy builds its INSERT with `id` as ID_REGEMPENHO, while its own comment says each copy belongs to the new subempenho. It has to use `idRegempenhoNovo`. That also means the id must now match the real row, which the first fix provides.

In the parcelling method, the SQLException handler only calls `Util.erro` and then falls through to `row.setRowEditable(false)` and whatever follows. The grid then shows a parcel as saved when it is not. Returning `modeloTeclas.getStatusTabela()` from the catch stops that. The removal path has the same problem: its catch prints the stack trace and goes on to read the value and remove the row from the model. I give it the same early return, so a failed delete leaves the row visible.

Removing a parcel currently deletes liquidations and then the subempenho, but never its CONTABIL_RETENCAO rows. Those rows would be orphaned, or would block the delete if a constraint exists. I delete retentions by `id_regempenho = id_item` before the liquidation step. When at least one row is deleted I reset `fezRetencao` to false. That flag probably records that retentions were copied for this parcelling, so it should not stay set once they are gone. Whether anything else relies on that flag still needs a look.

The annulment delete in the method that calls `isAnulado(chave)` is broken SQL. It runs DELETE FROM CONTABIL_EMPENHO with no alias, yet filters on `E.ID_REGEMPENHO` and `A.TIPO_DESPESA`, so it always fails and throws the RuntimeException. The intent is to delete the 'SRA' row that annuls the 'SER' row identified by `chave`. I express that as `ID_REGEMPENHO IN (subquery)`, joining A to E on ID_EMPENHO, NUMERO, ID_ORGAO, ID_EXERCICIO and E.TIPO_DESPESA = 'SER'. A subquery like this should be portable to both Firebird and SQL Server. A DELETE with a join would not be. In the annulled-liquidation lookup, `rs.next()` is called without checking its result. If no anulacao = 'S' liquidation exists, `getInt` throws. I guard the call with the `if` and close the statement afterwards.

Tests should check, on Firebird, that the parcel row's ID_REGEMPENHO equals `idRegempenhoNovo`. They should check that copied retentions reference that id, not the original one, and carry the negated value. Removing a parcel should leave no retention rows for it. A forced SQLException on insert or delete should leave the grid unchanged. Deleting an annulled subempenho should remove exactly its matching 'SRA' row. The lookup should not throw when no annulled liquidation exists. SQL Server should keep inserting without the extra column.